The screen where a user picks their current state does not build against the app's current shared code. It still refers to an older set of networking, callback, toast, screen-size, server-address and session helpers. The sibling due-date and baby-info settings screens are being moved to the current ones. This screen should work with the same libraries as those screens. Saving a state must behave exactly as it does now: post only the status, close with a success result on a valid reply, and otherwise show the server's message and stay open.

The screen builds each option row with a StrokeAnimView whose stroke width is 4dp, converted through a density helper. On save, it puts only "status" into a map. It posts that map to the base server URL plus "api/user/status", tagged with the activity, and handles the reply in an anonymous callback. The callback type has an unclear name, b_2, and both of its methods are named a. They differ only by a trailing Exception parameter. When the code is 200 and the nested data is non-null, the success method sets RESULT_OK and finishes. In every other case it toasts a message taken from the response, and the failure method does the same.

The problem is that this file still depends on ToastUtil, DensityUtil, ServerConfig, HttpManager, ResponseHelper, HttpPostRequest, a session class in a bare package, and the b_2 callback. The neighbouring settings activities are moving to ToastUtils, ScreenUtils, ApiUrls, HttpClient, HttpRequestUtils, the okgo request types, and JsonCallback with named onSuccess and onError methods. Left alone, this screen would not build against those shared helpers.

I want a straight one-for-one substitution, not a restructure. OtherUserView already goes through an ApiRequests style of call, and I could push this request that way too. That would change how the request is built and tagged, though, and this screen's behaviour should stay identical. It also stays consistent with DueDateSettingActivity, which keeps the same HttpClient.post chain. So the URL path, the parameter map, the tag, the success rule and both toast paths all stay as they are, and only the names they go through change.

The callback needs the most care. The two a methods were told apart only by their arity. Once they become onSuccess and onError, each must match JsonCallback's abstract signature exactly, with the same parameter order and the Exception last on the error method. Keeping @Override makes any mismatch a compile error instead of a silently unused method. The error path may receive a null lzyResponse, so HttpRequestUtils.getResponseDesc needs a look to confirm it tolerates null as the old helper presumably did. Several other things also need checking:
- ApiUrls.getApiBase() should end with a separator in the same way, so "api/user/status" doesn't get a doubled or missing slash.
- ScreenUtils.dpToPx should take a context and a float and return something setStrokeWidth accepts.
- The PostRequest cast should still type-check after tag().
- Every use of UserSession elsewhere in the file should resolve against its new package.

A test should pin down that saving sends exactly one parameter, the status, to the status endpoint. A 200 reply with non-null nested data should set RESULT_OK and finish. A non-200 code or a null inner data should toast the server description and keep the screen open. The failure callback should toast as well. A rendering check that the stroke width still equals 4dp in pixels would catch a wrong conversion helper.